The test meant to prove that an unexpected failure exits with code 5 and prints a stack trace may not reach any failure at all. It uses an empty export and passes an existing file as the output folder. It should reliably trigger a genuine uncaught error.

Right now anUncaughtErrorIsReportedWithExitCode5 writes conversations.json as an empty array and passes file.txt itself as the output location to RunMain.run("keep", …). I suspect neither input reliably reaches the unexpected-failure path. With zero conversations there is probably nothing to write, so the run may end before it touches the output. An existing file given as the output folder may be caught by a check and reported as an ordinary user error with a different exit code. Either way, the assertions on exit code 5 and on "\tat " in stderr don't exercise what the test name claims.

I'll give the export one real conversation (id "c1", title "T") so the tool has something to write. I'll point the output at a "notes" path under file.txt. Creating a directory beneath a regular file should fail deep in the I/O layer rather than in a friendly validation step. The assertions stay the same: exit code 5, and a stack trace in stderr.